The media upload worker no longer builds against the project's current APIs. It still uses an upload repository class, a translator hook name, a Gson helper accessor and a path-fixing helper in forms that the rest of the codebase has moved away from. Sibling files are being brought in line the same way. I want the worker to compile and behave as before: get upload URLs for the video and its thumbnail, push both to blob storage, clean up temp files, and return the created media item as JSON. Until it builds, background media uploads cannot ship at all.

Right now the worker injects and directly constructs `UploadRepositoryImpl`, and calls its `fileUploadUrl(9, "file.<ext>", "", "")` to get a blob URL with a SAS token after the "?". It calls this once for the video and once more for the thumbnail, as `"file.jpg"`. It sets `TranslatorHolder.translator` right after getting the compressed video directory. It treats the result of `fixStaticServerPath()` as a non-null String and splits it. At the end it serializes the result through `GsonHelper.gson.w(...)`. Each of these references now fails against the current declarations, so the whole file stops compiling.

The cause is API drift, not a logic bug. The file-path endpoint now lives on `BaseRepository` as `getFilePath`, taking the same four arguments. The translator hook property is now called `translate`. `GsonHelper` exposes `getGson()` rather than a `gson` property with a `w` shortcut. `fixStaticServerPath()` probably now returns a nullable String. The other call sites I'm touching show the same kind of drift: `ActivityNavigator.getInstance()` has become `.instance`, and getters like `isSuccess()` and `getValue()` have become Kotlin properties. This fits a wider cleanup across the project.

I'll change the injected field type and both direct constructions to `BaseRepository`, and call `getFilePath` with the arguments unchanged. I'm keeping the direct `BaseRepository()` construction at the two call sites instead of routing them through the injected `uploadRepository`. That keeps this change to a rename and leaves behaviour alone. Moving them onto the injected instance is a separate decision, and it should probably come with a check of how Hilt provides `BaseRepository`. The existing null, `isSuccess` and empty-value checks on the response stay as they are, because the shape of the response still exposes them the same way.

For the serialization, I'll use `GsonHelper.getGson().toJsonTree(resultMediaItem, MediaItem::class.java).toString()`. That is the nearest equivalent to turning the item into a tree and then into a string. I'll also update the comment so it no longer names the old accessor. The JSON written under `resultMediaItem` must stay identical, because whatever consumes the work output parses it back into a `MediaItem`.

The path fix is the one spot that needs care. I'm asserting non-null with `!!` on both the video and thumbnail paths, which keeps today's assumption that a valid upload URL always survives `fixStaticServerPath`. The catch is that a null would now throw inside the worker instead of going through the orderly failure branch that deletes temp files. I still need to check when `fixStaticServerPath` can actually return null for a non-empty input. If it can, a later follow-up should fold that case into the existing failure handling.

Beyond this file, every remaining user of `UploadRepositoryImpl`, `TranslatorHolder.translator` and `GsonHelper.gson.w` has to move over too, or the build still breaks elsewhere. A test should pin down several things. The worker returns failure with no output when `localFileUri` or the other required inputs are missing. A failed or empty `getFilePath` response returns `fileTempId`, `filetype` and `realName` and removes temp files. On success, `resultMediaItem` round-trips through Gson back to an equal `MediaItem`.